The text fields in the pallet details screen still call the shared app text field and its non-editable variant with the old, Material-style parameter names: value, onValueChange, label, suffix, formatter and trailingIcon. The design-system field is moving to one consistent set of names across the app: text, onTextChanged, labelText, suffixText, textFormatter and trailingBox. Until this screen uses them it will not build against that API. The screen should look and behave exactly as it does now. That covers the registry weight, actual weight, positions count, discrepancy and violations fields.

In PalletDetails, the registry weight, positions count and discrepancy fields are AppTextFieldNonEditable calls. Each passes the value positionally and the caption through `label`. The actual weight is an AppTextField with `value = textState`, an `onValueChange` lambda that updates textState and forwards to onActualTextChanged, plus `label`, `suffix` and `formatter`. The violations field below them is read-only. It takes `value`, `label`, an empty `onValueChange` and a `trailingIcon` that draws ArrowDropDown. All of these are named arguments, so they break as soon as the field's parameters take the new names.

Other call sites show why the names are changing. Today the formatter arrives as `formatter`, `textFieldValueFormatter` or `valueFormatter` depending on the screen. The trailing slot is `trailingIcon` in some places and `trailingContent` in others. Deprecated aliases or overloads under the old names would keep that drift alive, so I would rather rename the arguments at each call site to the single new set. In this file that means `text`, `onTextChanged`, `labelText`, `suffixText`, `textFormatter` and `trailingBox`.

Everything else stays as it is: modifier, keyboardOptions, readOnly, the discrepancy `colors` with its isDiscrepancyCritical switch, and the lambda bodies. I need to confirm that the first parameter of AppTextFieldNonEditable is still the displayed text, because data.registryWeight, data.positionsCount and data.discrepancy are passed positionally. I also need to confirm that `colors` and `readOnly` keep their names. Elsewhere, `isError`, `placeholder` and `supportingText` probably map to `error`, `placeholderText` and `helperText`, and rememberUiMessageHostState's dismiss callback changes too. Those call sites need the same pass. A compile check is the main test. A UI test should also confirm three things: typing in the actual weight still updates the field and calls onActualTextChanged, the kg suffix and the dropdown icon still render, and the discrepancy colour still follows isDiscrepancyCritical.